The wish-list view holder registers itself with the default EventBus as soon as it is created and never unregisters. Recycled or discarded holders therefore stay subscribed and keep receiving clock ticks. They are kept alive and keep updating views that are no longer on screen. The holder should listen for ticks only while its view is attached to a window.

Right now `init` calls `EventBus.getDefault().register(this)` without any condition. The bind path registers again whenever the item shows a countdown and the holder is not already registered. Nothing ties the subscription to the view's lifecycle. Once the RecyclerView detaches or drops the holder, the bus keeps its reference. That leaks the holder and its binding, and the `@Subscribe` handler keeps refreshing detached countdowns. Unregistering in an adapter callback such as `onViewRecycled` would need a change in another class. Detach is the better signal anyway. I'll use the shared utility `stayOnEventBusWhileAttached`, which I expect to unregister on detach and to run the given block on attach. I still need to check exactly how it behaves. In the block I guard with `isRegistered` so that a bind-time registration and an attach-time registration don't clash.

The bind path still matters, because a holder can be rebound while it is already attached. It must not register a detached holder, though, or the leak comes back. So I'll add `itemView.isAttachedToWindow` to that condition. A holder bound before attach then gets its registration from the attach callback. The class comment should now say "while attached". Tests should cover three things: after attach, the holder is registered exactly once. After detach, it is unregistered. Binding a countdown item while detached does not register it.